When a query is resolved by splitting it into one sub-query per join key and merging the answers, the merged result only learns its columns from the rows that come back. If every sub-query returns no rows, the result has no columns at all, so callers cannot tell what the query would have returned. The merged result should list every column any sub-query reported, even when rows are missing, pad rows lacking some columns with nulls, and still honour the statement's LIMIT. IN filters with a sub-select on the right must keep working as eligible join fields.

The merge step runs one sub-query per distinct key tuple, skipping tuples that contain a null. For each returned row it adds any column it has not seen to the union and grows the row array to fit. A second pass then trims to the LIMIT and pads every row to the final column count. Because columns are only registered inside the loop over rows, a part that comes back empty adds nothing. When all parts are empty the union ends up with no columns. That is the defect I want to fix.

My plan is to collect the part results first and then merge them. While collecting, I register each part's columns from its column list, whether or not it has rows. Once every part has run, the union's column list is final. I can then size each row array to that count, place each cell by `indexOf` of the part's column name, and apply the limit in the same pass. This removes the grow-as-you-go `Arrays.copyOf` and the second trimming loop. Cells for columns a part lacks stay null, which matches the old padding. Column order is still the order of first appearance across parts.

I could keep the old single loop and just add a column-registration step before iterating rows. But then the rows built early would still be undersized, and the later padding copy would still be needed. Holding the parts in a `Vector<QueryResult>` costs a little memory, since all parts live at once. The payoff is simpler code that builds each row once, at its final width. The rows were being accumulated in the union anyway, so the extra memory is small.

Edge cases to keep straight. A limit of 0 means no limit, as before, and the check is against the union's current row count. If there are no keys at all, no part runs and the union still has no columns. That is unchanged and outside this fix. If a part repeats a column name, `indexOf` resolves to the first occurrence, the same as the old code.

Separately, the nested `SubSelect` expression class only carries SQL text for an IN whose right side is a sub-select. I probably have an existing `LiteralExpression` with a `getValue()` that can hold that string. I want to confirm it is reachable here and that nothing else in the project refers to `SubSelect` before I drop it. The eligibility check then tests for that literal type and passes its value's `toString()` to `field.setValue`. That needs to stay equivalent to the old `sql` field. The risk is that some other path building the condition tree also produces that literal type on the right of an IN. I should check it would not now be misread as a sub-select.

Tests should pin several behaviours. First, a key-split query whose sub-queries all return nothing should still report the expected column list. Second, parts returning different column sets should merge with nulls in the gaps, in first-seen column order. Third, LIMIT should cap the merged row count across parts. Finally, an `IN (SELECT ...)` filter should still be treated as an eligible field carrying the sub-select text.